The logging tag field in SportsDetailAdapter has an odd, numbered name (TAG3) that is unlike the plain tag name used elsewhere. It reads like a leftover and makes the adapter's log setup harder to follow and grep. Rename it to the conventional name so the class reads consistently. Behaviour must stay the same: the tag value, enabling it, and every log message.

SportsDetailAdapter keeps a private String holding its simple class name under the name TAG3. It is used in three places: the click listener logs the clicked view id, the constructor passes it to LogUtil.enableTag, and getView logs position and view type. Why it carries a numeric suffix is unclear. The value is always SportsDetailAdapter.class.getSimpleName(), so only the identifier is odd. I'll rename it to TAG and update all three uses in the same pass, so no reference to the old name is left behind.

One thing to check is the parent class, SocialFeedAdapter. If it declares its own TAG that this class can see, the new private field will hide it inside SportsDetailAdapter. That is harmless, and probably what the suffix was avoiding, but I should confirm that nothing in this class meant to log under the parent's tag. Because the field is private, no other file can reference it, so nothing outside this class needs to change. There is no behaviour to test. The code compiling and the log lines still appearing under the "SportsDetailAdapter" tag is enough.